The composable content lambdas used by the activity screens are hard to read and maintain. Parameters and locals carry meaningless or misleading names such as p1, p2, b, localeProvider and perContentTransitionWindowAnimations, and several branches declare flag locals that are never used. Anyone tracing which activity renders which model has to decode each branch by hand. The wanted outcome is that these lambdas read clearly, with names that say what each value is and no dead locals. Every screen must still render exactly as it does today, with the same dispatch, argument order and changed-flag handling.

ComposeLambda holds a byte kind and two Object slots, primary and secondary. Its invoke(Object, Object) switches on kind, casts the slots to a particular activity and model pair, and calls that activity's render method with the composer from the first argument and ComposeFlags.updateChangedFlags(1). Case 0 reads the changed bits itself and either runs its body or calls skipToGroupEnd. The other cases unbox the second argument and discard it. The default branch handles the settings screen. Case 5 is the odd one out, because its dedicated constructor stores the activity in primary and the model in secondary, and the branch casts them that way round. MainContentLambda follows the same pattern with a variant byte and a single MainActivity.

The problem is naming and dead code. The invoke parameters are called p1 and p2, or obj and obj2, when they are really the composer and the changed flags. The constructor byte is called b when it is the kind. The ManageKeysModel parameter is named localeProvider. The AlignmentSpec local is named perContentTransitionWindowAnimations. Most composer locals have a numbered name like composerComposerP13. Most branches also assign a static such as ManageKeysYoActivity.DEFAULT_FLAGS or SelectServerActivity.NONE to an int that nothing reads, and invoke copies the final kind field into currentByte only to switch on it.

I'm doing a pure rename and cleanup rather than restructuring, for example splitting ComposeLambda into one class per screen. The shared kind switch is probably how callers construct these lambdas with a byte tag, so changing that shape would ripple into every call site. Renaming keeps the constructors' signatures and slot assignments identical. I'll name the invoke parameters composerArg and changedArg, give each branch a composer name tied to its screen, and give models names that match their types. Switching directly on the final kind field is equivalent to switching on a copy of it.

Some details need care. Dropping the unused flag locals removes reads of static fields on the activity classes. An instance of the class is already in hand at that point, so its class is initialized, and the values were never used. The stray ((Integer) changedArg).intValue() calls stay, because they still give a non-Integer or null argument the same ClassCastException or NullPointerException. The swapped slot order in the kind-5 constructor and case 5 stays exactly as it is, and the comment explaining it stays too. The default branch keeps its position and its settings casts.

MainContentLambda gets the same treatment. Its constructor parameters become activity and variant, invoke takes composerArg and changedArg, the unused DEFAULT_FLAGS local goes, and the $composerScope and i names become composer and changed. The shouldExecute(changed & 1, (changed & 3) != 2) test and the skipToGroupEnd fallback must keep identical logic. Beyond that, I only need to confirm nothing else refers to the old parameter names, which is probably true since they are local.

A test should pin down dispatch, not names. For each kind, I'd check that invoking the lambda calls the expected activity method with the expected model instance and the composer passed in, using the updated changed flags. Kind 5 should be checked explicitly, since its slots are reversed, and so should an unlisted kind falling through to SettingsScreen. For case 0 and both MainContentLambda variants, the test should confirm that changed values whose low two bits equal 2 lead to skipToGroupEnd when the composer reports it can skip, and that other values run the body.